When the server refuses a request or a request gets no reply, the user sees nothing. Screens such as the user space need one shared way to show a tip: the server's own message when it sends one, otherwise a generic network-error text.

Right now the status-code helper holds nothing but a static Context, so there is no shared place to turn a failed request into a message. The new user-space controller implements OnResponseListener and receives both server replies (Response) and failures (ErrorInfo), so it needs somewhere to send them. I would rather put two small static methods here than have each controller format its own tips, because several callers will need the same behaviour.

For a refused request, I show response.message through TipHelper.showTip when it has text. If the message is null or empty, which TextUtils.isEmpty covers, I fall back to R.string.net_error. For a request that got no reply, I show R.string.net_error regardless of what the ErrorInfo holds, at least for now. Both calls pass 0 as the second argument to showTip. The controllers then need to call these methods from their failure paths. A test should check three cases: an empty message, a null message and a real message, plus confirm that handleError always shows net_error.